When several threads call `getJSONFromUrlByGet` on separate `IGGInstagramJSONParser` instances at the same time, a call can read another call's response, or fail, because they all share one stream. Each call should read only the answer to its own request. A failed connection should yield null rather than reuse a stream left over from an earlier call. This matters because the parser is used from background threads.

The parser keeps `inputStream` as a static field, and `jsonObject` and `rawText` are static too. A second call that starts while the first is still reading replaces the stream the first call then goes on to read, so a caller can get someone else's user. If opening the connection fails, the method goes on with whatever stream an earlier call left, which may be null or already closed. The stream is also only closed on the success path, after the read loop. I'll make the stream a local variable that starts as null, and close it in a `finally` block with its own catch. Then each call owns its stream, it is closed whether or not the read succeeds, and a failed connection falls through to the existing catch and returns null. I'm keeping this change small: `jsonObject` and `rawText` stay static, and I'll only reword the class comment. They are probably still shared between calls, so I should check how they are written and returned before assuming the result path has no overlap.

The test should start several threads, each with its own token, and have each one call a fresh parser many times against the local `GameServer`. Every answer's `data.id` must match that token's hash. Any mismatch or null is collected, and the collected list must end up empty.